The download code is cluttered with tracing leftovers: strings built only to be discarded, and calls to a no-op helper. I want that dead logging gone so the code is easier to read, without changing how listeners behave, including which calls throw on null.

Each method in DownloadListener2 builds a log string and then calls Utils.noop(), and nothing is ever logged. The same pattern appears in the service start and stop tasks, in DownloadMessageHandler, and in DownloadHelper's traceMessage and traceStop, which only call Utils.noop(). I can delete most of it outright. In DownloadListener2, though, three of the strings read ti.mFileName or tilist.size(). That means onTaskStateChanged, onUpdateDownloadingTasks and onAddTaskFinished throw on a null argument, and callers may rely on that. So in those three I keep the string expression and drop only the noop call. The class comment should then state plainly that the methods have no effect except that null check.

onNetworkChanged only concatenates an int, so its string can go. I probably keep its Utils.noop() call so the Utils import is still used. Dropping the now-unused Utils imports and the two trace helpers touches the handler, the helper and the service tasks. Tests should check that the three listener methods still throw on null and that onNetworkChanged accepts any value.